The translate action's description still formats its x, y and z offsets through the old NumberFormats.decimalFormatter path. Number formatting for action descriptions is moving to one shared formatter that the scale action and the multiplet tool also use. The translate description should follow it so numbers look the same everywhere.

Right now Translate3DAction.describe() builds a string like "Translated <summary> (x,y,z)". It formats each of offset.x, offset.y and offset.z with NumberFormats.decimalFormatter.formatter. The same formatting is being moved onto TextMeasure.formatter.numberFormat in ScaleAction2, and the multiplet tool is dropping NumberFormats.DEFAULT for TextMeasure.decimal. If this class is left behind, it keeps a dependency on the old NumberFormats path and may format numbers differently from the other actions.

The change is only a swap of the formatter reference in all three offset calls. The "Translated " prefix, the summarize(...) call, the commas and the parentheses stay as they are. I could route the offsets through a local helper, but the other describe() methods call the shared formatter inline, so I'll match that. A test should check the full describe() string for a few offsets, such as negative values and fractions. It should also confirm the output matches what the scale action produces for the same numbers. I still need to check whether any other references to NumberFormats remain elsewhere.